The header/title bar height used on devices below Android 6.0 is a bare 50dp literal, repeated across the course details screen and several other activities. Changing it means hunting down every copy and risking a mismatch. It should be defined once and shared by every screen.

In CourseDetailsActivity, when Build.VERSION.SDK_INT is below M, the code takes rel_head_contains' LinearLayout params and sets the height to dpToPx(this, 50). It also clears the top margin on rel_teach_show1. The same hard-coded 50 shows up in the pre-M branch of SearchRecordActivity, MyhomeWorkListActivity, SearchResultActivity, CommentedActivity, ClassHourActivity and CampusDetailsActivity. Nothing ties these copies together, so they can silently drift apart.

I'll point all of them at one HEAD_HEIGHT value in the project's existing util Constant class, importing it in each activity, and keep the value at 50 so nothing changes on screen. Putting it in a dimens resource is the alternative, but these call sites already pass a dp number to lib.agile.util.Utils.dpToPx, so an int constant fits them directly. It probably needs to be int-compatible with that signature, which is worth checking. Only the height argument changes. The API check, the margins and the setLayoutParams calls stay as they are. A check on a pre-M device should confirm the header still renders at 50dp on each screen.